ConcatDoubleIterator is meant to chain two double iterators, but it is typed around Iterators.PrimitiveLongIterator. It should extend and accept the library's double iterator type from com.annimon.stream.iterator, so it fits the rest of the migrated iterator classes and callers can pass double sources directly.

Right now ConcatDoubleIterator extends Iterators.PrimitiveLongIterator, and both of its fields and constructor parameters use that long-named type, even though the class concatenates doubles. The surrounding iterators (FilteringDoubleIterator, FilteringIterator, MappingLongIterator, SegmentIndexIterator) are being moved off the ad hoc Iterators helpers onto com.annimon.stream.iterator.PrimitiveIterator and its nested OfDouble/OfLong/OfInt classes. Leaving this one behind would keep a dependency on the old helper, and its mismatched name makes the double intent unclear.

I'll import PrimitiveIterator, extend PrimitiveIterator.OfDouble, and retype firstIterator, secondIterator and the constructor arguments to PrimitiveIterator.OfDouble. The firstActive flag and constructor logic stay as they are. The hasNext/nextDouble bodies still need a look to confirm they override OfDouble's abstract methods with matching names. Every call site that builds a ConcatDoubleIterator probably needs its arguments retyped too. A test should concatenate two double iterators, including cases where either one or both are empty, and check the order of the values and that hasNext ends false.